The remote-access settings screen keeps its pending enable/disable request in a pair whose parts are read as `.a` and `.b`. That pair type is being replaced by one that exposes `first` and `second`, so this screen has to read those names instead. It must still match the device's reply by message number and pick the right dialog from the requested state. Nothing the user sees should change.

Today `pendingChange` is a pair of a message number and the requested remote state. The response handler compares `pendingChange.a.intValue()` with `msgNo`. On an "ok" reply it uses `pendingChange.b` to choose between posting `showRemoteEnabledDialog` and `showRemoteRetryDialog`. Both OK handlers, `applyPendingRemoteChange` and `applyPendingRemoteChangeAfterRetry`, pass `pendingChange.b` to `device.setRemoteEnabled` and then clear the field. Since the pair type now names its parts `first` and `second`, every `.a` becomes `.first` and every `.b` becomes `.second`. I am only renaming these reads, not adding accessors or an adapter for the old names.

I still need to check the declaration of `pendingChange` and the place where it is built. The import and the constructor call probably must point at the new pair type, and other users of the old class in the project need the same rename. For testing, I would pin down two cases. An "ok" reply whose message number matches shows the enable dialog when the requested state is true and the retry dialog when it is false. A reply with any other message number, or any response other than "ok", leaves `pendingChange` as it was.